On the enhance screen, tapping a preset such as 4x only changes which preset looks selected. The shown result stays at the previous scale. Picking a different preset should rerun the enhancement at that preset's factor, so the user gets the output they chose.

Right now setPreset in EnhanceViewModel only copies the new preset into uiState. Nothing starts a new enhancement, so the results list keeps the first run's files no matter which preset is tapped. I'll have setPreset call enhance(preset.factor, false) after updating the state. That reruns the work at the chosen factor instead of leaving the user to restart it. The false argument probably means the new results start unsaved, but I still need to check its meaning in enhance. Tapping the preset that is already selected should not repeat identical work, so I return early when uiState.value.preset equals the new one.

The activity test should open the screen, wait for the first result, then click tvPreset4X. The rerun is asynchronous, so the test polls with a bounded number of sleeps until the first result path contains "x4". It then decodes that file and asserts its width is 160, which confirms the image really was scaled by four.